Kotlin classes such as BankDocumentViewAction and the postpay and balance-FAQ analytics code reach the application context through AppHolder to resolve strings and log events. That accessor should be replaced everywhere by the project's dedicated application-context holder, so all context access goes through one consistent entry point.

In BankDocumentViewAction, getActionAnalytics builds an EventData from several resources resolved through AppHolder.getContext() on every call, and getHintForAnalytics does the same for the payment order title. The same pattern appears in PostPayAnalytics, the favourite and regular save use cases, ActionItems and BalanceFaqModule. I want context lookups to go through AppContextHolder in ru.mw.utils instead, switching call sites one by one rather than aliasing or re-exporting AppHolder, so the old accessor can eventually be dropped.

The change is mechanical: add the import and swap each getContext() call, keeping the resource IDs, literal labels such as "Bank document", and the per-call resolution unchanged. The old AppHolder import remains in ActionItems and probably elsewhere. Whether it is still needed needs a look, and other callers across the project still need converting. A test should check that the analytics EventData and hint strings resolve to the same values as before.